Full-screen body text uses "<*>" to mark bullet-list items. That marker looks like markup and is easy to clash with or mangle in the content. The bullet marker should become "{*}", so authors write body text like "{*}A{*}B" to get two bullets, A and B.

In FullScreenBody, when the body contains "<*>", the code splits on that marker, drops blank pieces, trims each one, and renders each as a bullet. Each bullet reuses the link handler and link style from context.bodyText. The leading empty piece before the first marker is filtered out. The problem is only the choice of token: angle brackets read like markup, so I'm moving to "{*}". The detection check, the split call and the explanatory comments all have to switch together. If the check and the split disagree, text would either never become bullets or would split into a single chunk.

I'm keeping the split, filter and trim logic as it is, since only the token changes. Other places that produce or document this marker, such as string resources, content and previews, probably need the same update. Text still using "<*>" will then show as plain text. A test should check that "{*}A{*}B" gives exactly two bullets, and that "<*>" no longer triggers the list.